In the catch-up player, dragging right on the moment's words at the bottom does not close the player the way dragging elsewhere should. Touches on the words appear to reach the stage underneath instead. A rightward drag on the words should dismiss the player, and it needs a test.

In CatchUpPlayerContent, the words for a moment sit aligned to BottomCenter over the stage. They carry an onGloballyPositioned modifier that records their top bound into wordsTop, but they have no pointer handling of their own. Touches on them probably fall through to the stage beneath, which steps on taps and swipes between moments. So a drag that begins on the words is read as stage input, not as a dismiss. I still need to check how the dismiss drag and the stage gestures are wired to confirm this. My fix is to give the words an empty pointerInput so they take their own touches. The stage then stops stepping or swiping under them, and the drag can dismiss. This is lighter than teaching the stage's gesture code to skip the wordsTop region. A comment will explain the otherwise odd empty block.

For the test, I play a HEADER request and swipe right on the "First picnic" text, starting at its left edge and ending 1000f further right. After waitForIdle I assert that closed is true. That pins down that a drag on the words reaches dismissal rather than being consumed by the stage. It needs the swipeRight import.